The expense order screen still refers to the old names for the dialog listener types and for the session lookup helper. Those names no longer match the shared utility classes the rest of the app is moving to, so the screen is out of step with its siblings and probably will not build once the old names are gone. Please bring it in line with the current names. Removing an attachment, editing the invoice number or vendor PAN, and showing the approval form must all behave exactly as they do now.

Four places in this activity use outdated names. The attachment removal confirmation passes an anonymous `DialogUtils.ConfirmListener` whose `onAcknowledged` removes the entry from `order.attachments`. The invoice number and vendor PAN editors pass anonymous `DialogUtils.DialogInputListener` instances whose `onTextEntered` writes to `order.invoiceNo` or `order.vendorPan`. The approval block checks `settings.expenseApproval > 0 || order.status == 0` and then asks `SessionManager.getPermissions(this, societyId)` whether the user `canApproveExpenses()`. It also reads the user id from `SessionManager.loadUser(this).id`.

The need comes from the sibling screens. The help desk ticket, facility and society member screens are switching to `SessionHelper` and to `DialogUtils.TextInputListener`, and the message dialog listener type is taking a new name too. This activity has to follow the same names, or it will be the one place still tied to the old ones. I could keep deprecated aliases in `DialogUtils` and in the session class so nothing has to move at once. That would leave two names for the same thing, though, and the other screens are already being moved. Renaming the call sites directly keeps the codebase on one set of names.

The main risk is the method names inside the anonymous classes. `onAcknowledged` and `onTextEntered` are overridden here, and the PAN and invoice listeners probably override a second callback as well. I still need to check that `MessageListener` and `TextInputListener` declare the same abstract methods with the same signatures. Otherwise the `@Override` annotations fail or a callback silently stops firing. The same goes for `SessionHelper`: `getPermissions` must return the same shape, with `.permissions.canApproveExpenses()`, and `loadUser` must still expose `.id`. Other uses of the old names elsewhere in this file also need a search.

For verification, a clean compile is the first gate. After that, a test should confirm four things. Dismissing the removal dialog keeps the attachment, and acknowledging it removes the entry at `pos`. Entering text updates the invoice number and the PAN, and editing the PAN still recomputes TDS. The approval form appears only under the existing status-and-permission condition, matched against the current user's id.